Two bugs in IMStringUtils need fixing. The split helper miscounts or mangles segments when the separator holds regex metacharacters such as "." or "|". It also drops the trailing text after the last separator. Separately, the two name comparators never order pairs where both first letters fall outside A–Z, so they treat such pairs as equal and the sort order comes out wrong. Both should behave as users expect.

The split method sizes its result array from pattern(text, splitStr) + 1, and pattern() probably treats its second argument as a regular expression. A separator like "." or "|" then matches far more than the literal string, so the array length is wrong. Quoting the separator with Pattern.quote keeps the existing counting helper and makes it literal, which fits better than rewriting the count by hand. The loop has a second problem. Once indexOf finds no further separator, splitIndex is negative. The check startIndex < splitIndex then fails, so the last segment stays null instead of holding the rest of the text. I'll add an explicit branch for splitIndex < 0 that takes substring(startIndex). Empty segments between adjacent separators should still stay null, as the comment says. Tests should cover a regex-special separator, text with no separator, and trailing text after the last one.

In both comparators, the branch meant for "neither letter is uppercase A–Z" requires letter1 > 'Z' && letter1 < 'A'. No character can meet that, so the branch is dead and these pairs fall through to return 0. Changing it to an OR, in the same form already used for letter2, makes such pairs compare by letter1 - letter2. The same fix goes in both places. A test should check that two names starting with different non-letters, such as '#' and a digit, come out in a stable order.